The notifications screen misbehaves in several ways. Tapping a meeting call notification opens the call screen before the meeting's member list has loaded, so it usually arrives empty. Recycled rows can show the previous row's meeting text. The post details screen shows a stale or missing timestamp for posted-meeting notifications, and it fails to open when a post has no likes or comments. Some call errors fail silently. One unparseable date stops the list from refreshing, and ages past a year wrap around. The list should show correct, current data and report failures.

Starting with startCallActivity: it runs GetMeetingWall with gmListener and then immediately builds the intent, attaching meetingWallMembers and calling startActivity. The fetch is asynchronous, so the list is read before gmListener has filled it. It is empty or left over from an earlier meeting. Polling or waiting would be wrong. I will wrap gmListener in an anonymous GetMeetingWallData. It forwards setNotification to gmListener first, so meetingWallMembers is populated as it is today, and only then adds otherUserList and starts the activity. The intent is built up front and marked final so the callback can use it. The meetingType and admin/user extras stay exactly as they are.

In the adapter's getView, the notification-type branches set tvMeetingName only for the types they handle. A row with an unknown type keeps whatever text the recycled view last had. Clearing tvMeetingName to an empty string before the branches fixes this, and it is cheaper than adding an else to every branch. The MeetingPosted tap sets postId and calls GetMeetingPost but never updates the date field. That field becomes the timestamp extra for NotificationDetails, so it carries whatever the last CommentOnpost or PostLiked tap left in it. I will set date from getDaysRecovery of that notification's date, the same way the other paths probably do.

The regular-user meeting status path has an empty catch and an empty onFailure. Both should show a Toast. onFailure also needs to call enableUserInteraction: interaction is probably disabled before the request is made, and otherwise the screen stays locked after a network error. I should check that the success path re-enables interaction in the same way.

When the post details are parsed, optJSONArray returns null if LikeData or CommentList is missing. The like loop and the commentListArray.length() call then throw. The catch discards the whole result, so the details screen never opens. I will treat null as empty. The like loop will check for null in its condition. The comment check will take the existing setCommentEmpty(0) branch. Both make a missing key behave the same as an empty array.

The notification sort compares the results of convertStringToDate directly, and one null throws inside Collections.sort. The surrounding catch then skips notifyDataSetChanged, even though notificationData already holds the new items. I will compare each date to null before comparing them. When one date is null, that item counts as less than a dated one, so it sorts last under reverseOrder. Two nulls compare as equal, which keeps the comparator consistent. In getDaysRecovery, days are taken modulo 365, so 400 days shows as "35 day ago", and exact multiples of 365 fall through to "0 Sec". I will use the raw day count and update the comments so they no longer describe the old behaviour.

For tests, I would check that getDaysRecovery gives "400 day ago" for a date 400 days back and still returns "" for a future date. The comparator should put unparseable dates last and leave the dated items in newest-first order. The post parsing should open NotificationDetails when LikeData or CommentList is missing. I would also check that the call activity receives a non-empty otherUserList when the wall returns members, and that it is not started before the fetch comes back.